The build date shown in the About information depends on the time zone of the machine running the app. The build properties store a timestamp ending in a literal Z, meaning UTC, but the value is currently read in local time, so the displayed build date shifts by the local offset. Parse it as UTC instead. Also stop leaking the build-properties resource stream after it is loaded.

VersionInfo loads BUILD_PROPERTIES from a classpath resource and parses the build date with a SimpleDateFormat built from BUILD_DATE_FORMAT. The existing comment already admits the problem: the quoted 'Z' in the pattern is literal text, not a zone designator, so the formatter uses the JVM default time zone. A build stamped in UTC is then read as local time, and BUILD_DATE is off by the local offset. The simplest fix is to give the formatter a UTC zone before calling parse. Changing the pattern to use an unquoted zone letter would also work, but the stored string probably doesn't use the form an unquoted Z expects, so I'll keep the pattern and state the zone. I'll also update the comment so it no longer describes the old behaviour.

Separately, the stream from getResourceAsStream is passed straight into load and never closed. I'll hold it in a local variable and close it in a finally block, with a null guard. If the resource is missing, load still throws on null and the existing catch (Exception e) handles it as before. A test should parse a known timestamp under a non-UTC default zone and check that it gives the exact UTC instant.